The saved-pictures gallery shows its grid whenever the folder holds any file at all, even when none of those files is a picture. A folder with only stray non-image files shows a blank grid instead of the empty-state text and image, and nothing ever hides the grid again. The gallery should show pictures only when there are pictures, and the empty state otherwise. Separately, closing the screen should not leak the loading dialog's window.

Right now the visibility decision looks at listAllFiles.length before the loop filters by ".jpg" or ".png". A folder with, say, a single text file turns the recycler visible and hides emptyText and emptyImage, even though picturePaths ends up empty. There is also no branch that switches back to the empty state. I want the decision made after the loop, based on picturePaths.size(), so it reflects what the grid will actually show. I also want an explicit else branch that hides picturesRecycler and shows both empty views, so whatever state the layout held before this runs, it ends up matching the contents. The extension match stays case-sensitive and the ordering stays as listFiles returns it, since ShowPictureItems probably depends on that order. If listFiles returns null, the surrounding catch still swallows the exception and no visibility is set. That is unchanged and still worth a look separately.

In onDestroy, loadingDialog is nulled without being dismissed. If it is showing when the activity is torn down, its window leaks. I'll call dismiss() before clearing it. That assumes loadingDialog is non-null by then, which I should confirm from where it is created. Tests should pin down three cases: a folder with only non-image files shows the empty state, a folder with one ".png" shows the grid, and destroying the activity while the dialog is showing does not leak a window.